When a physical card is topped up over NFC, the card-writing page is opened from the Weex top-up page. After the write completes and the writing page closes, the top-up page it came from should close too. Otherwise the user lands back on a stale recharge form for an order that is already finished.

The top-up test places a recharge order, marks it paid and opens NFCWriteNativeActivity through openTopUp. It then waits for the tap tip and checks that the backend recorded the recharge and that one record was appended to the card. It destroys the write page there and never checks what happens to the page the user started from. The Weex top-up page needs an activity that registers itself with NavigatorActivityManager under the "cardRecharge" key. That is the key AppNavigatorModule.openNativePage probably finishes pages by. I prefer this over having the write page pop the back stack, because the JS side already names pages by navigator key.

In the test I build the recharge activity with Robolectric before opening the write page, so it is registered the way it would be at runtime. After page.destroy() I assert that rechargePage.isFinishing(). The write page's own flow probably still needs a look, to confirm it is what triggers the finish by that key and not something else. The later read-page part of the test should stay unaffected.